The view binding classes for the toolbars and the new home screen look up their child views through `R.ViewIds` rather than the standard `R.id` resource class. This probably keeps the module from compiling. The bindings should resolve each child view from the regular view ID resources, so they build and bind against the layouts as they are declared in XML.

In ToolbarInboxBinding's bind method, the `missingId` block sets `id` in turn to buttonBack, buttonNotification, layoutButtonNotification, layoutCountNotification and title. Each one is looked up with `ViewBindings.findChildViewById`, and the block breaks on the first null, so `id` ends up naming the first missing view. Every one of these IDs is read from `R.ViewIds`. The standard place for layout view IDs is `R.id`, and the fact that the sibling bindings carry the same prefix suggests it was rewritten everywhere. Adding some alias class called `ViewIds` would only hide the mismatch. Pointing each reference at `R.id` is the direct fix.

I keep the lookup order, the typed locals (two ImageViews, two RelativeLayouts, one TextView) and the break-on-null flow exactly as they are. That way the exception still names the same first missing view. The same substitution is needed in ActivityNewHomeBinding and the other toolbar bindings, and any remaining `R.ViewIds` uses elsewhere still need checking. A test should inflate the inbox toolbar layout and bind it successfully. It should also confirm that a layout missing one of these IDs produces an error naming that ID.